On the complaint tab, the problem-type picker only accepts a type picked all the way down to a third level. Some types end at the second level, or even the first. For those, the user cannot go on: "请继续选择问题类别！" keeps showing even though a complete type is chosen. Also, switching to an entry that has no children leaves the deeper menus from the earlier choice on screen. Any complete type should be accepted, whatever its depth, and an incomplete one should still be refused. Menus that no longer apply should disappear. The suggestion tab has the same problem and needs the same behaviour.

In the fragment's type menus, each level's click handler overwrites typeCode and typeName. After a first-level pick, typeName holds that entry's name. After a second-level pick it holds "first-second", and the third level extends it again. The submit check refuses when typeName is empty or when typePosThree is -1. Only a third-level pick sets typePosThree, so a second-level entry without children leaves it at -1 and the toast never goes away. The menus have a related fault. Choosing a first-level entry only affects menu two when that entry has children, so a childless choice leaves menus two and three from the previous choice visible. The same happens to menu three at the second level.

Dropping the typePosThree condition on its own would be wrong. Because typeName is filled at every level, a user who stops at a first-level entry that has children would pass the check with a half-chosen type. So I want typeName to mean "a complete type is chosen". At each level I still assign it, but I clear it again when the chosen entry has children. It only stays filled once a childless entry is picked, whether at level one, two or three. The submit check then only needs to test whether typeName is empty. That is simpler than tracking depth with the position fields, and it is the same for every depth.

For the menus, I hide menus two and three just before the children check in the first-level handler, and menu three just before the children check in the second-level handler. The existing branches for entries with children make the next menu visible again. The reset routine already clears typeNameOne, typeNameTwo and the positions, but not typeName. Now that typeName alone decides whether the form can go on, a type chosen before a reset would otherwise still pass, so reset must clear it too. Edge cases: a childless first-level entry gives just its own name. Switching from a three-level branch to a two-level one must hide menu three and produce "first-second". The third-level handler probably needs no change, but I should check that it still builds the full three-part name. SuggestFragment has the same structure and gets the same treatment.

A test should pick 劳动和社会保障, then 劳动保障, and confirm the third menu is visible. It should then switch to 就业服务, confirm the third menu is gone, and go through to the preview. The preview should show "劳动和社会保障-就业服务" as the type. A matching test on the suggestion tab pins down the same behaviour there.